After a download finishes, the code in DownloadTask that opens the APK installer builds its VIEW intent in a variable called `intent0`. The name says nothing about its purpose and makes the install branch harder to read. The variable should get a name that states its role, with no change in behaviour.

In the branch that handles a completed APK download, the service builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type to `Uri.fromFile(apk)` with the package-archive MIME type and calls `startActivity`. The local holding that intent is `intent0`. The trailing digit suggests one of several numbered intents, but it carries no meaning. Anyone reading the switch has to follow the lines to learn it is the install intent. I'm renaming it to `installIntent`, which matches the existing comment about showing APK installation through a VIEW intent.

This is a pure rename inside one block. The flags, data, type and the `startActivity` call stay exactly as they are, so there is nothing new to test. The only check needed is that it compiles and that no other use of `intent0` exists in this scope. I'm leaving the `Uri.fromFile` approach untouched, since changing how the URI is built is a separate concern.